When a product that is not yet on the document is opened with a previous quantity, the check popup's price field shows a line total (unit price × quantity, e.g. 2.5 × 4 shows 10). Confirming without touching the price then saves that total as the product's buy price, so the unit cost becomes wrong. Confirming should keep the real unit price, converted if the unit was changed, and use the typed value only when the user actually edits the price. Opened from the flow sync detail screen, confirming should not rewrite the buy price at all. The sibling check popups need the same behaviour.

In loadProduct, when the product is not yet an item and lastInputQty is set, buyPrice is multiplied by product.getQty() before it is written into the price field. On confirm, the non-outbound branch parses currentPriceTv and passes the result to setBuyPrice. Nothing records that the field holds a total, so the total is stored as the unit buy price. The unit-change handler converts the shown price with getConvertUnitBuyPrice, and that converted total is then saved the same way.

The text alone cannot tell a total from a unit price, and dividing by quantity on confirm would be fragile with rounding and zero quantities. So I keep the unit price in a field, lineUnitPrice, set where the multiplication happens in loadProduct. Confirm uses lineUnitPrice when it is set and falls back to the parsed text otherwise. When the user taps the price field to edit, after the no_edit_jurisdiction check passes, I clear it. From then on the typed number is treated as a unit price, as before. When the unit changes, I convert lineUnitPrice with the same getConvertUnitBuyPrice call so it stays in step with the displayed total. I also add a FlowSyncDetialActivity tagFrom guard so that caller never has the sdk product's buy price overwritten. Probably that screen manages prices itself. The outbound branch keeps its existing "***" check and behaviour. PopProductBatchCheckActivity and PopProductCheckWithStockActivity build the same total and need the same field, reset, conversion and guard. If quantity can change while the total is shown, I still need to check whether the displayed total is refreshed.

A test should open a new product with a previous quantity so the field shows 10 from 2.5 × 4. Confirming untouched should store a buy price of 2.5. Tapping the price and typing 12 should store 12. Changing the unit before confirming should store the converted unit price, not a converted total. Opening from FlowSyncDetialActivity should leave the buy price unchanged.